The command byte sent to the press tool is just the command's position in NG2016Commands, so it does not match the codes the tool's answers carry. Outgoing requests, starting with the IPress data read, should use those same codes so the tool answers correctly.

Right now commandByte returns the ordinal of the NG2016Commands constant. That ties the wire value to declaration order, which is not the protocol. The codes DelegatingCallback kind 25 reads back from answers are different: IPressData 0, ProjectData 1, CounterData 2, Statetable 3, HistoryData 4, RTC 6, HABEMUS_TEST 12. Only ordering the enum carefully and padding its gaps could produce those, so I'll map each command to its code with an explicit switch instead of trusting ordinal.

Any command without a known code should throw IllegalArgumentException rather than quietly send a wrong byte. The TagRecord for IPress data, now built by TagRecordFactory in the commands package, passes NG2016Commands.IPressData, so that path must encode to 0. A test should pin each mapped command to its byte, and check that an unmapped constant throws. Other callers of commandByte probably need a look in case they pass a command outside the table.